The InterstitialDialog class is hard to read and maintain. Parameters across the class have opaque names such as paramContext, paramString, paramArrayOfObject and paramBitmap. The ad loading path also has dead locals: a path variable that is assigned and immediately overwritten, an unused copy of the theme, and a temporary that only feeds one assignment. Anyone debugging interstitial display must decode all this before they can reason about it. Please make the class read like ordinary hand-written Android code, with descriptive parameter and local names and no dead variables. Runtime behaviour must stay exactly the same.

Today the dialog and its inner AdLoadTask work, but almost every method signature uses generic names. The constructors take paramContext, paramInt and paramString. doInBackground and onProgressUpdate take paramArrayOfObject. The WebViewClient callbacks take paramWebView and paramString. The catch clause binds paramArrayOfObject1. On top of that, doInBackground has locals that do nothing. In the gif branch, adLocalPath is assigned the downloaded path and then reassigned with the "file://" prefix. In the non-gif branch, adLocalPath is set and never read. In the html branch, a temporary html is copied straight into htmlContent. In onProgressUpdate, int i = dialog.theme is never used. None of this changes behaviour, but all of it costs readers time.

The plan is purely mechanical. I'll give each parameter the name the Android framework conventionally uses: context, savedInstanceState, view, url, animation, params, values, e. Constructor arguments get their meaning: context, themeResId, alias. Opaque locals get names too: the scaling factor f1 in addAdView becomes scale, and the anonymous ImageView becomes imageView. I'll fold the dead assignments into single expressions and drop the unused locals. I'm deliberately not restructuring control flow, moving the display logic out of onProgressUpdate, or touching the inline comments. A wider rewrite would make it much harder to confirm that nothing changed, and the comments already describe the current flow.

The main hazard in renaming is shadowing. Once the constructor parameters are called context and alias, they hide the fields of the same name. So the assignments have to become this.context = context and this.alias = alias, or they silently turn into self-assignments. The same applies to AdLoadTask, where the parameter becomes dialog and the field needs this.dialog. The next line reads dialog.getContext() and now resolves to the parameter. That is the same object just stored in the field, so the result is identical. The subtler case is the anonymous ImageView. Renaming its setImageBitmap parameter to bitmap shadows AdLoadTask's bitmap field. Inside that override the name must mean the argument, and it does. The call imageView.setImageBitmap(bitmap) sits outside the anonymous class, so it still passes the decoded field. I'll double-check that no other field named view, url, e or values exists in an enclosing scope where a rename could change which symbol resolves.

Removing the dead locals also removes two extra calls to getDownloadedPath(). This is probably a plain getter, but I'll confirm it has no side effects before dropping them. Reading dialog.theme into an unused int has no effect, so deleting it is harmless. The gif HTML string must still be built from exactly the "file://"-prefixed path, HTML-encoded as before.

No other files should need edits. Renaming parameters doesn't affect callers, and the public constructor and method signatures keep their types and order. Subclassing can't depend on parameter names here because the class is final. It's still worth a quick search to confirm nothing relies on the old names in string form.

Tests should pin down that behaviour is unchanged. Both constructors must store the given context and alias. A stdbanner gif ad must produce HTML whose img src is the "file://" path and whose link uses the click URL, or "null" when the click URL is null. A non-gif stdbanner ad must decode a bitmap and attach an ImageView with the dialog as click listener. An html ad must copy the metadata content. addAdView must still scale a view that has no layout params to fit the screen, preserving aspect ratio and centred.